The OCR image preview binding still looks up its attach and continue buttons through the project's own `binding.ViewFinder` helper. The other view bindings are moving to ButterKnife's helpers. This one should follow, so that all bindings locate views the same way and report missing views the same way.

Today `ImagePreviewOcrActivity_ViewBinding` extends the Aeat binding, which already binds `attach_button` and sets a listener on it. The subclass then looks up `attach_button` and `continue_button` again with `ViewFinder.findView` and replaces their listeners with ones that call `onAttachAnotherPictureClicked` and `onContinueClicked`. The base binding is switching its button lookups to `Utils.findRequiredView`, so this subclass should do the same. The required form fits here because the subclass needs both buttons to exist to attach its handlers. I keep the description strings such as "method 'onContinueClicked'" unchanged, so a missing view is still reported against the right method.

The import moves from `binding.ViewFinder` to `butterknife.internal.Utils`. The listeners here are still written as fully qualified `binding.DebouncingClickListener`, while sibling bindings now use `DebouncingOnClickListener`. That reference still needs a look to see whether it should follow. I also need to confirm that unbind clears both button fields. A test should bind the OCR activity and check that clicks on both buttons reach the subclass handlers rather than the base ones.